The Robolectric tests find dialogs by reaching into a particular fragment's child fragment manager by index or class. When a dialog moves to another host fragment, or the fragment order changes, the lookups break. Tests should locate a dialog by its tag alone, wherever it is hosted.

In the WiFi SSID receiver test, after joining "Other Cafe" I assert that the "DIALOG_TAG_KC_TV_STREAM" dialog is absent. Today that check takes `getFragments().get(0)` from the activity's support fragment manager and looks up the tag in that fragment's child manager. This ties the assertion to whichever fragment sits at index 0. If the dialog is hosted elsewhere, `assertNull` passes vacuously, so the test can no longer catch a regression. The check-in and booking tests repeat the same kind of lookup through a specific host fragment.

Rather than patch each call site with a different parent fragment, I'll give AppRunner a `findDialog(FragmentManager, tag)` helper that searches the activity's manager and probably the nested child managers too. The null assertion here then means the dialog is really absent anywhere. The helper still needs a check that it walks every nesting level and copes with fragments that have no child manager.